The inference client has two names for several of its members, and one name in each pair says nothing about what the member does. The bound flag is exposed as a field called logger. The application context is exposed as context and mirrored as appContext. The service connection is exposed as handleResult. Loading exists both as load and as a public loadModel that load simply forwards to. The bench worker's unbind job reads these odd names, and the tests call loadModel. I want one clear name per member, and callers and tests should use it. Behaviour should stay exactly the same.

InferenceProcessClient currently keeps a @JvmField flag named logger, and a private bound property delegates to it through this::logger. The context field is exposed as context, with a private appContext getter that returns it. The ServiceConnection is a @JvmField called handleResult, and a private serviceConnection getter points at that. The override of load(request) only calls a public loadModel(request). The comments explain the split: Java code, meaning BenchWorker's unbind job in case 5, reaches these fields by the exposed names. Because of that, the readable names exist only as private aliases, while the exposed names mislead. A flag called logger actually records whether the service is bound.

I don't want to add more aliases. I will rename each @JvmField to its real meaning, so bound, appContext and serviceConnection become the fields, and I will delete the delegate and the getters. loadModel's body moves into the override of load, and loadModel goes away. This leaves the InferenceBackend override as the only entry point, so nothing can call the client by a name the interface doesn't know. The comment in ensureBound says "until loadModel clears the flag", and it should say load. The Java side still needs @JvmField on these members, because BenchWorker reads and writes bound directly, so I keep the annotation and @Volatile on the flag.

Every caller has to move with the rename. In BenchWorker case 5, the code now reads bound, unbinds client.serviceConnection through client.appContext, and then clears bound. RankingRefreshCoroutine calls client.load. In the tests, every client.loadModel in this file and in EnginesTest becomes client.load. EnginesTest also calls onBindingDied on client.handleResult, which becomes client.serviceConnection. The Java changes get no compiler help from Kotlin aliases, so I should probably search the rest of the project for any other use of logger, handleResult, context or loadModel on this client.

No behaviour changes, so the existing tests are the guard. This file covers several load cases: a QAIRT load resolving AUTO to NPU, the error for an unknown model, the wrong-SoC refusal, the memory-profile refusal, which needs about 3200 MB and then 6384 MB after a recorded 6000 MB peak, and crash-quarantine isolation. They should all pass unchanged through load. The binding-died test in EnginesTest calls onBindingDied on the connection field directly and checks that the next chat fails as ended by a native crash.